The RabbitMQ manager in the common module refers to its messaging, reactive and event-bus types through short names that are unclear (`m`, `n`, `ao`, `l_2`, `b_2`, `c_2` and similar). These do not match the public APIs of the RabbitMQ Java client, RxJava 2 or greenrobot EventBus, so the class is hard to read and hard to build against those libraries. I want the class written against the libraries' real public names, with no change in behaviour. Connect-once, automatic reconnect on failure, delivery of parsed messages to EventBus, and a disconnect that resets the disposables should all stay as they are.

RabbitMqManager keeps at most one connection. `connect(deviceBody)` returns early when the body is null or when the current connection reports itself open. Otherwise it builds a Flowable that creates a connection factory with 20000 ms connection and handshake timeouts, parses the device URI, opens a connection and a channel, sets prefetch to 1, and consumes the login queue. It then loops forever, reading deliveries, parsing each body with Gson into a RabbitModel and emitting it. Subscription and observation both run on the io scheduler. Each model goes to EventBus. Any error logs a reconnect message and schedules `connect` again after 3000 ms through a timer Flowable. `disconnect` closes the connection, disposes the CompositeDisposable if it is not already disposed, and always replaces it with a fresh one.

The behaviour is fine. The problem is that every library call goes through unclear names: `u()`, `x()`, `i()`, `a(1)`, `c()`, `l_2.a`, `.c(...)`, `.a(...)`, `.b(...)`, `g<T>.a`, `c_2.a().d(...)`, `w_()`, `C_()`. Nobody can check from the source that `.c` is subscribeOn and `.a` is observeOn, or that `c_2.a().d` posts a normal event rather than a sticky one. So I will map each call to its public name: Connection, ConnectionFactory, Channel, QueueingConsumer, Flowable.create with FlowableOnSubscribe and FlowableEmitter, BackpressureStrategy.ERROR, Schedulers.io(), Consumer.accept, Flowable.timer, CompositeDisposable.add/isDisposed/dispose, and EventBus.getDefault().post.

I considered adding a thin wrapper or switching to lambdas, but I will not. The aim is a faithful rename, and keeping the anonymous-class shape makes each call easy to check one-to-one against the current code. I also keep the catch structure as it is. TimeoutException, IOException, URISyntaxException, NoSuchAlgorithmException and KeyManagementException each call `emitter.onError` and so reach the retry handler. InterruptedException still ends the stream silently and schedules no reconnect. The explicit `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable` references stay fully qualified, as the current code does with its short forms.

Edge cases matter because this is a mapping exercise and one wrong guess changes behaviour without any sign. The delivery body must map to `getBody()` and the blocking read to `nextDelivery()`, or the loop semantics change. The early-return check must be `isOpen()`, so a closed-but-non-null connection still reconnects. On the consumer channel, the basic-consume call still appears in short form (`channel.a(queue, true, consumer)`). I need to confirm what it resolves to and name it correctly, so the class actually compiles against the real Channel interface.

The same rename runs through other classes that share these libraries. SplashViewModel and the share activities move to AndroidSchedulers, CompositeDisposable, Flowable, the Glide request builder names and UMImage. SplashViewModel's `fetchUpdateInfo` still has an `emitter.a(...)` call that needs a look. Anything else in the project that calls `addDisposable` with the old disposable type also has to follow, because the parameter type here becomes `io.reactivex.disposables.Disposable`.

A test should pin down the outward behaviour. `connect(null)` does nothing. A second `connect` while the connection is open does not open another. A failure from an unreachable or malformed URI triggers a reconnect attempt after 3000 ms. An InterruptedException ends the stream without scheduling one. A delivered JSON message arrives on EventBus as a non-sticky post of the parsed RabbitModel. After `disconnect`, a later `addDisposable` lands in a live container rather than one that is already disposed. The most basic check is that the module compiles against the published RabbitMQ client, RxJava 2 and EventBus artifacts.